The view-model factories no longer match their constructors. MyPostViewModel now takes `shopUseCase` where the factory still passes `quaberexRepository`, so the named arguments fail to compile. The factory needs to build MyPostViewModel again with the current parameter names, and the sibling factories need the same fix.

MyPostViewModelFactory builds MyPostViewModel with named arguments, `appContext` and `quaberexRepository`, each filled from `scope.get()`. The constructor now names its second dependency `shopUseCase`, so the old named argument no longer resolves. I rename it to match. `appContext` keeps its name. I use named arguments rather than positional ones because they stay matched even if the constructor reorders its parameters. `scope.get()` resolves by the parameter's declared type, not its name. If only the name changed, the same binding is fetched. If the declared type also changed, a matching Koin definition has to exist, and that still needs a check.

I also drop the explicit `kotlin.jvm.functions.Function2` import, since the plain `Function2` name already resolves without it. The same rename runs through the other factories, such as Post, Main, MapSearch and Setting. A test should start the Koin modules and resolve MyPostViewModel, so that a missing binding makes the test fail.